The dropdown renderers pass raw integers to OpenGL. Calls such as glEnable(3042), glDisable(2884), glBegin(7) and glBegin(2) are hard to read. A maintainer has to look up each value to know whether it means blending, face culling, texturing, quads, lines or a line loop. That makes the drawing code easy to get wrong and slow to review. The capability and primitive arguments should read as their named GL11 constants in this renderer and its sibling dropdown and combo-box renderers. Rendering behaviour must stay exactly as it is.

The render method of DropdownRenderer2 enables blending with 3042 and disables culling and 2D texturing with 2884 and 3553. It draws the background and hover highlights with glBegin(7), the arrow with glBegin(4), separator lines with glBegin(1) and the arrow outline with glBegin(2). Near the end it re-enables 3553 before drawing text, and it finishes by re-enabling 2884 and disabling 3042. Every one of these is a bare number. Nothing about the logic is wrong; the problem is that a reader cannot tell at a glance which state is being toggled or which primitive is being assembled.

These integers are exactly the values of fixed LWJGL GL11 fields. 3042 is GL_BLEND, 2884 is GL_CULL_FACE and 3553 is GL_TEXTURE_2D. For primitives, 7 is GL_QUADS, 4 is GL_TRIANGLES, 1 is GL_LINES and 2 is GL_LINE_LOOP. GL11 is already imported, since every call goes through it. Swapping each literal for the matching GL11 field therefore changes nothing at runtime, because the compiler inlines these static final ints. The change is purely a readability fix. I only need to be careful to pick the exact field for each number, especially that 2 is GL_LINE_LOOP rather than GL_LINE_STRIP and 1 is GL_LINES.

I could instead declare private constants in the renderer, or add small helper methods such as "beginQuads". That would duplicate names the library already provides and spread a local vocabulary across several renderer classes. Using the GL11 fields directly keeps the calls recognisable to anyone who knows OpenGL and needs no new code. I am also leaving the surrounding code alone: the oddly written for-loop over optionStrings, the vertex math and the color values stay as they are. Mixing a restructure into a rename would hide any real behavioural change.

The same pattern appears in ComboBoxRenderer, DropdownRenderer6 and DropdownRenderer5, and probably in the other numbered dropdown renderers too. I will apply the same mapping there so the family stays consistent. In each one I will check that the enable and disable pairs still match: blend on at the start and off at the end, culling off at the start and back on at the end, texturing off for the geometry and back on before the font draws. Other renderers in the project probably use raw GL numbers as well, but I will limit this pass to the dropdown family unless a search shows the same constants close by.

The main risk is a mistyped mapping. For example, putting GL_LINE_STRIP where 2 was would leave the arrow outline unclosed, and swapping culling and texturing would break text rendering. I will compare each replaced argument against its old number. It is also worth grepping afterwards for any leftover glBegin, glEnable or glDisable calls that still take integer literals in these files.

Since behaviour is meant to be identical, a test should show that. It could be a screenshot or pixel comparison of a dropdown in its collapsed, expanded and hovered states, taken before and after the rename. The arrow direction and its outline closing into a triangle are the details most likely to reveal a wrong primitive. Text must still render after GL_TEXTURE_2D is re-enabled, and later GUI elements must not pick up the wrong blend or cull state. Failing that, a simple check that each GL11 constant equals its old integer documents the mapping.